Offline downloads report progress erratically. Updates only fire when the byte count happens to line up arithmetically with the content length, so most tasks look frozen until they finish. Also, a download that hits a network read timeout gets silently paused like a user-initiated stop instead of being treated as a failure. Progress should update steadily, and timeouts should count as failures.

The progress check in the read loop is `1024L * totalBytesRead % contentLength == 0L`. Updates fire only when that product is a multiple of contentLength. For most real sizes that rarely happens, so the UI barely moves. The comment admits it works only by coincidence, or when contentLength is -1. I'm replacing it with a simple `bytesRead > 0` check, so setCurrentFileSize and notifyTaskProgress run after every chunk, whether or not the length is known. That may mean more notifications than before. It's probably fine per buffer-sized chunk, but I should check that the listeners in taskManager can handle it.

In the completion branch, any InterruptedIOException leads to pauseAndShutdown. SocketTimeoutException is a subclass, so a stalled server currently looks like a deliberate pause, and the task never reaches the failure path. I'll keep the pause behaviour for stopRequested and real interrupts but exclude SocketTimeoutException, so timeouts fall into the else branch. Tests should check three things: progress is reported for each chunk when contentLength is unknown or arbitrary; a SocketTimeoutException ends as a failure; and a plain InterruptedIOException still pauses the task.